The view binding classes, such as MarketDialogSaveFilterBinding, look up their child views through R.ViewIds.*, which is not the standard Android place for view IDs. That does not line up with the IDs the layouts declare, so the bindings won't build or resolve. Each bind method should use the normal generated resource IDs so the dialogs bind to their views again.

Right now bind in MarketDialogSaveFilterBinding sets id to R.ViewIds.common_tv_title, rb_cancel, rb_ok, rb_save_as and view_root. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the id left in place names the first view that is missing. Android generates view IDs under the R.id nested class. R.ViewIds is unclear and probably does not exist, or does not hold the values the layout XML declares. I am changing only the class qualifier. The ID names, their order, the null checks and the break-out flow stay the same, so the missing-ID reporting still works.

I am not adding an alias class or a mapping layer, since any layer in between could drift from the real resource values. The same rename has to be made in the other bindings that use this pattern: CommonLayoutDialogCheckTradableResultBinding, CommonLayoutDialogBaseBinding, WealthDialogCalculatorEditNumBinding, MarketDialogOptionsListInfoBinding, and probably more. I should search for any leftover R.ViewIds use. The view_root lookup needs care. It is searched as a child, so the existing comment about the root carrying that ID still applies. A test should inflate each dialog layout, bind it, and confirm every field is non-null. It should also remove one ID and check that the exception names that ID.